The Registry's shared default spec and its cache are built on in-house types whose names are unclear and which do not match the image-loading library the app uses. Code that hands these values to the library's loading pipeline cannot use them directly. Registry should expose the library's own load-path type and a standard array map, with the same shape and behaviour as today.

Today Registry builds one static DEFAULT_SPEC as a ModuleInfo over Object classes. It wraps a single ComponentInfo with an empty decoder list, a ScopeOptions(0) and a null trailing argument. The cache is an f_2, which is unclear as a name. The rest of the app works with Glide's loading types, so the cleanest fix is to use them here rather than add conversion code. LoadPath and DecodePath take the same argument layout: three classes, then the decode-path list and a null, and for the decode path three classes, the decoder list, a transcoder and a null. UnitTranscoder is the library's pass-through transcoder and takes the place of ScopeOptions(0). ArrayMap replaces f_2 as the cache.

The Javadoc above DEFAULT_SPEC still mentions ScopeOptions(0), so I need to reword it. Callers that read DEFAULT_SPEC or cache as the old types probably need a look and new imports. Because the spec is static, every Registry still shares one instance. A test should check that DEFAULT_SPEC is a LoadPath holding exactly one DecodePath with no decoders, that it is the same object across Registry instances, and that a new Registry's cache is an empty ArrayMap.